When a user sends pictures from the picture editor, any crop frame should already have been drawn, because the crop area only exists once the view has drawn itself. The album upload test taps send without drawing the editor, so it does not show what a user sees. The test should draw the editor first, so that it covers the crop that comes from drawing.

At present the upload test builds EditPicturesActivity with setup() and then clicks btn_send. Robolectric lays the activity out, but nothing draws it. CutHeadImageView is a ViewGroup, and it is having setWillNotDraw(false) set because its frame and cutRect come from onDraw. That means the crop state depends on at least one real draw pass. If the test sends without one, it runs a path no user hits: cutRect stays unset, and the crop either breaks or passes by accident. I am adding a second test in ResumeEditActivityTest that reuses UploadAlbumActivityTest.pickPhoto for the head photo, so the shared path has to reflect real use.

I will take the decor view and call draw on a Canvas backed by an ARGB_8888 bitmap sized to the window's width and height. This reaches every child view, including CutHeadImageView, without needing to know which view needs it. It also avoids calling onDraw directly. The window probably has a non-zero size after setup(), but that is worth confirming, because a 0×0 bitmap would throw. After this, the test should pin down that the editor still finishes and hands back a result once it has been drawn.